When a card in the cloud-game multiple-5 list is rebound, its banner keeps state from the item it showed before. Page listeners pile up across rebinds, and an empty banner list can leave the previous item's pages visible. Each rebind should show only the current item's data.

The binder reuses `holder.dataBinding`, so `binding.banner` is the same view across bindings. Each bind adds a page-change listener, and nothing removes the earlier ones. Every old listener then keeps firing with stale `data`, and the work is repeated once per past bind. The adapter is set only when the list is non-empty. In the other case the banner probably keeps the adapter and pages of whatever item last used this holder. The existing comment calls the listener harmless for an empty list, but that reasoning holds only if no stale adapter is left attached.

My fix is to call `clearOnPageChangeListeners()` at the top of the bind, before anything new is attached, and to set the adapter to null in the else branch. I clear everything instead of tracking one listener per holder. That is simpler, but it assumes nothing else registers page listeners on this banner, and I still need to check that. A test should rebind one holder several times and confirm only one listener reacts to a page change. It should also bind a non-empty item and then an empty one, and confirm the banner has no adapter afterwards.